The dialog helpers in TopDialog and the other dialog classes are hard to read. Every findViewById call carries an explicit cast to TextView, EditText or ListView, and the IDE flags these casts as redundant. Some names also say the wrong thing. In setTextDrawableTop, for example, the drawable variable is called "left" even though it is placed above the text. This is a readability cleanup across the dialog classes so the code says what it does. Callers should see no change at all: the same views are updated, the same null handling applies, and the same drawable position is used.

Right now each TopDialog helper (setText, getEditText, setEditText, setTextDrawableTop, setEditHint, initListView) gets its view with a cast such as (EditText) findViewById(id). With a compile target where findViewById is generic, the cast adds nothing. It is the same unchecked narrowing the generic return type already does, and either form throws ClassCastException at runtime if the id points to the wrong kind of view. So I can drop the casts and let the variable's declared type drive inference without changing behaviour. That does depend on the project's compile SDK and support or AppCompat base providing the generic signature for AlertDialog.findViewById. I think it does, because other dialogs in the same cleanup already call findViewById without casts, but I still need to build to confirm it.

In setTextDrawableTop the local named "left" is passed as the second argument of setCompoundDrawablesWithIntrinsicBounds, which is the top slot, so the name is misleading. I'll rename it topDrawable. I'm only renaming here, not switching to ContextCompat or another way of getting the drawable. The deprecated getDrawable call stays as it is, because changing it would alter theme resolution, and that isn't what this cleanup is for.

I need to keep the edge cases as they are. setText and setTextDrawableTop still guard against null. getEditText, setEditText, setEditHint and initListView still don't, so a missing id still ends in a NullPointerException exactly as it does now. getEditText still returns null for empty input, and setEditHint still falls back to "请输入". I'm not adding null checks in this pass, because that would change behaviour quietly inside what is supposed to be a rename.

The same kind of cleanup goes through the sibling dialogs. LoadingDialog loses its cast. CustomSizeTipsDialog's field is renamed to match the iv_ok view, and its ViewBinding must be updated to the same name. The -1 literals and API 23 become named constants. Vague locals get clearer names. None of this needs new tests. A compile plus a quick check that the TopDialog helpers still set text, hints and the top drawable is enough. If there is an instrumentation test, it should confirm that setTextDrawableTop puts the drawable in the top slot.